The leaderboards screen, like several other fragments, opens a Realm instance each time its view is created and never closes it. Repeated navigation leaks Realm instances and their resources. Each fragment should release its Realm when its view goes away.

In onCreateView the fragment calls Realm.getDefaultInstance() on every view creation and stores it in the realm field. The callbacks set up afterwards read the signed-in user through that field. Nothing ever calls close on it. Realm counts references per thread, so every rotation or back-and-forth navigation leaves one more open reference. The instance stays alive after the view is gone. The lifecycle match for opening in onCreateView is closing in onDestroyView. Using onDestroy instead would leave an instance open while the fragment sits on the back stack, and the next onCreateView would overwrite the field anyway.

The main edge case is a network callback that fires after onDestroyView and reads through the closed realm. Those callbacks probably need a look, and may need to check whether the view still exists. The same fix applies to the teams, sponsors, readings and profile fragments. A test should cover repeated create/destroy cycles and confirm that realm.isClosed() is true after each destroy.